The shared style value that screen callbacks read is still referenced as `ScreensKt.screenStyle`. It is now exposed as `ScreensKt.AppColorScheme`. The delete-result handler must follow the rename, or it stops resolving. Its behaviour should not change: it clears the pending delete and shows a success or failure toast.

DeleteResultHandler has two branches, variant 0 and the default. Each one unboxes the Boolean result and reads `ScreensKt.screenStyle` into a local that is never used. It then sets `pendingDelete` to null and shows "已删除" or "删除失败，请重试" depending on the result. The only problem is the name: the style value in ScreensKt is now called `AppColorScheme`, and the other callbacks (ResetAction, SaveFailureHandler, InputFilterCallback, SubmitAction, ApplySettingsAction) are moving to it together.

I could drop the unused local instead. I'll keep the read and only change the name, to match the sibling classes and keep the static access, which may matter for ScreensKt's initialisation. Both branches need the same edit, and nothing else in this class changes. Probably the remaining callers that still use `screenStyle` also need a look. A test should check, for both variants, that `pendingDelete` becomes null and that the toast text follows the Boolean.